The "all_todos/{taskListId}" and "todo_group_manage/{taskListId}" routes in the dashboard navigation graph each open the other's screen. A user who goes to manage a task list's todo groups sees the all-todos view, and the reverse. Each route should open its own screen, so the group and list management screens work as the main screen's navigation opens them.

DashboardCallback registers most routes with screen(graph, route, new RouteContent(nav, n)), and the integer n picks which composable is drawn. Right now "all_todos/{taskListId}" is given index 12 and "todo_group_manage/{taskListId}" is given index 23. Those two indices are the wrong way round, so each route draws the other's content. Both routes take the same {taskListId} argument, so navigation succeeds with no error and only the wrong screen appears. That is probably why this has gone unnoticed.

I could renumber the cases inside RouteContent. Swapping the two route strings in the registrations is the smaller and more local fix, and it leaves RouteContent's dispatch alone, which other routes also use. I still need to check that nothing else depends on the old pairing, such as deep links or tests that navigate by these names. A test should open the main activity and navigate to "todo_group_manage/{id}". It should then check that the remembered state belongs to the group screen, meaning its delete question and confirm action are present and that confirming changes the database. It should do the same for the task list screen.